The onError handlers in the activity and sign-up presenters cast the throwable to OtherException just to read its message. The cast adds nothing, because getMessage is available on any Throwable. The handlers should read the same message with less noise and show the same text to the user.

In MyActivityDetailPresenter, both onError callbacks first cancel progress. They then check whether e is an instanceof OtherException, and if it is they pass ((OtherException) e).getMessage() to view.showMessage. Otherwise they fall back to super.onError(e). The cast looks like it matters, but probably OtherException does not override getMessage. I need to confirm that. If it does not, the call resolves to Throwable.getMessage either way, and the cast is only clutter. Even if it did override getMessage, virtual dispatch would still select the override at runtime. So I call e.getMessage() directly and keep the instanceof check, because it still decides whether the user sees the message or the generic handling runs.

MyActivityPresenter and SignUpPresenter use the identical pattern, so I make the same edit there to keep them consistent. Behaviour should not change. A test should still pin down two things: an OtherException with a given message reaches showMessage with that exact text, and any other throwable still goes to super.onError.